The category entity's mapping code still refers to the old names `LibraryCategory` and `CategoryLibraryDto`. Across the project the DTO and model types now use different names: DTOs end in `DTO`, and the category model is `Category2` with a `categoryId` field. This file has to line up with them again so the module compiles and library sync keeps storing categories.

`CategoryEntity.toModel()` currently builds a `LibraryCategory` and passes the entity's `id` as `id`. The `fromCategoryLibraryDto` factory takes a `CategoryLibraryDto`. Other code is being changed to the new names: `LibraryStructureResult` and `PublicationRepositoryImpl` switch to `CategoryLibraryDTO` and `DocumentLibraryDTO`, and the document entity now maps to `Document3`. Once the old names go away, this file no longer compiles. The right fix is to rename the types here and leave the mapping logic alone. I import `Category2` and `CategoryLibraryDTO`, and I assign the entity `id` to the model's `categoryId` parameter, because the new model names that field differently. The factory keeps its method name, so the callers that convert DTOs to entities don't need to change.

Every consumer of `toModel()` probably reads `.id` today and will need to read `.categoryId` instead. I still need to check those call sites. A small test should pin down two things. First, converting an entity to the model sets `categoryId`, `remoteId`, `orderliness` and `name` from the entity. Second, the factory still sets `remoteId` from the DTO's `id` and copies `orderliness` across.